The coroutine classes in the messaging and playback code use unclear short names such as n, i, j, ye.a_2 and qd.a_2.e where the standard Kotlin coroutine names belong. That makes the suspend and resume flow hard to follow and to check against the library. The code should read in terms of the real coroutine API, with behaviour unchanged.

ProcessContinuation is a continuation for MessageSender's send. It stores the result in n(Object), and a set sign bit on label marks a resume, so send reads I$0, I$1 and the L$ fields instead of its null and zero arguments. Its field L$5 has the type ye.a_2, whose meaning is unclear. It appears to be a lock held across the suspension, so I probably want kotlinx.coroutines.sync.Mutex. I still need to check that whatever is stored in L$5 in send is assignable to Mutex. The n method overrides the ContinuationImpl entry point, so I rename it invokeSuspend. The constructor comment names n, so it changes too.

The same renaming applies across the sibling classes. wd.i becomes SuspendLambda, i becomes invoke, j becomes create, and qd.a_2.e becomes ResultKt.throwOnFailure. Every caller and override has to match. Otherwise the @Override annotation stops the override from compiling. A test should resume a suspended send and check that it continues on the same owner with the saved state.